On a base-size phone screen (1080x1920 at density 3.0, about 4.59"), the older home screen uses the shared base layout. On that screen, tapping the "Menu" label beside the menu button, or the loading area, does not work as it does on the newer home screen, and probably crashes. Tapping the label should open and close the drawer exactly as the menu button does. Tapping the loading area should reveal the panels once the counts have arrived.

The base layout is shared by both home screens and probably wires the "Menu" label and the loading area to click handlers by name. Activity_Menu_Principal2 has neither handler, so on a screen that falls back to that layout the tap finds no method on the activity. I add onClick_tv_retour, which just calls boutonMenu.performClick(). I prefer that to copying the open/close logic, because the button's existing listener stays the single place that decides whether to open or close the left drawer. I also add verify. It acts only when myApplication.sumState is 3 and none of sumPEC, sumEP or sumFDS reads "null". In that case it hides imageView22 and frameLayout and shows scrollView1 and the fds, pec and ep panels. Otherwise it does nothing, so an early tap is harmless.

The test should run under the w360dp-h640dp-xxhdpi qualifiers, so both home screens take the base layout. On each screen it taps the label next to button_menu twice. It should pin down that the drawer opens and then closes again. For the older screen it should first wait until fds_layout is visible, so the counts are loaded before the label is tapped.